Every call to a presenter's view state in these callbacks is wrapped in an explicit cast to the concrete view interface, such as BackupSettingsView, TovarListView and ContrasListView. The casts make the code noisy and hide the types. The presenters should hand back their own view type, so callers can use getViewState() directly and the compiler checks the view methods.

In BackupSettingsAction, each of the four switch branches clears the presenter's loading flag and then calls closeProgressDialog on a view state cast to BackupSettingsView. The same cast pattern appears in ImagesExportCallback, TovarListCompleteAction, TovarListResultConsumer, ContrasListAction and ContrasListConsumer. The casts are needed because getViewState() probably returns a raw or erased type on the presenter base class. They are unchecked and repetitive, and one wrong cast would only fail at runtime.

I'll make the presenters typed by their view, so getViewState() returns BackupSettingsView, TovarListView or ContrasListView, and then drop each cast. Adding a typed helper on each presenter would also work, but it leaves the base class untyped and creates a second accessor. Behaviour must not change: the loading and exporting flags, the event posts and the order of view calls stay exactly as they are. The presenter base and the remaining callers still need a look so they compile. A test should check that each branch still clears the flag and calls the same view method on the view.